Native ads are loaded into the template layouts, but the headline, body, call-to-action button and media never show the ad's content when the caller has not registered those views with the NativeAdView. The templates should display the ad properly without every screen wiring its own views.

Once the activity is confirmed not finishing, NativeAdBuilder fills the NativeAdView. It sets the headline text only when adView.getHeadlineView() is a TextView, and probably handles the other asset views the same way. A caller that inflates layout_native_ad_irads, or a screen's copy of it, without calling the setters leaves getHeadlineView() null. The ad is then bound to a view with no asset views registered, and the template stays empty. I want the builder to fall back to the template's own ids: ad_headline, ad_body, ad_call_to_action and ad_media, found through findViewById on the adView.

I trigger the fallback only when the headline view is null. A caller that registered its own views keeps them. A layout missing one of those ids just registers null for it, and the instanceof checks still guard the headline. Whether every later asset check copes with a null view still needs a look. The ids come from a new ViewIds holder. A test should inflate the template with nothing registered and assert that the headline text is set and that the media and call-to-action views get registered. It should also confirm that views a caller registered are not replaced.